The comment-generation action, like several other request handlers in the plugin, pulls LantenixService and Gson into throwaway local variables that are used once and never again. Each early-exit branch for an empty selection, an over-long prompt, the request limit or a changed selection spends two lines doing that. It adds noise to code that is already deeply nested. The request and notification handling should read more directly, with no change at all to what users see or to when notifications appear.

In GenerateCommentAction, each notification path does the same thing. It assigns LantenixService.getInstance() to a local named lantenixService and then calls a single show method on it: showPleaseSelectNotification for a blank or null selection, showSelectionTooLongNotification when status is 1 with the message "prompt length exceeds limit", showRequestLimitNotification for status 10007, and showSelectionChangedNotification when the live selection bounds no longer match startOffset and endOffset. The successful response path does the same with a Gson local that exists only to call fromJson for CompletionResponse. None of these locals is reused, so the service or parser can be called inline.

I will chain the calls directly, for example LantenixService.getInstance().showRequestLimitNotification(editor.getProject()) and new Gson().fromJson(respJson, CompletionResponse.class). The other option would be to hoist one service reference or one Gson instance to the top of the method or into a field. That changes when getInstance is resolved and how long the Gson instance lives, which is more than this cleanup needs, so I am leaving it alone. The order of evaluation inside each branch stays the same. The early returns, the status bar "No Suggestion" update and the reset of requestLimitNotificationShown all keep their place and their conditions.

The same pattern appears in AskLantenixContent, OpenLantenixHandler and CodeTranslationHandler. I will tidy those to match, removing single-use LantenixService, Gson, ContentManager, ToolWindowManager and LantenixCompletionService locals, and drop the ContentManager imports that become unused. I should compile to catch any stale import. No new test is needed for behaviour. If there are existing tests, they should still confirm that each status code produces the same notification and that a changed selection leaves the document untouched.